On the renewal card screen, a server reply with a non-"0" result code, or a reply that is not valid JSON, is silently ignored. The list then stays in its loading state with no failure handling. A forced refresh also reloads the list with stale paging state, and for a moment the view still shows the old rows. Such replies should end the same way as a failed request, and a refresh should start clean.

Today the success callback in RequestCardList parses the reply and fills the list only when resultCord equals "0". Any other code falls through and does nothing. A JSONException is only printed. In both cases whatever onFailure normally does, such as closing the loading state or showing the error, never runs. I'll call onFailure(null, t) in the non-zero branch and onFailure(e, t) in the catch. That sends both cases down the one failure path the callback already has, so I don't add a second copy of the cleanup.

In the forced-refresh branch, items is cleared, but refreshType and nowSize keep whatever a load-more last set. The reload can then ask for the wrong page or append instead of replacing. I'll reset refreshType to 0 and nowSize to 0, which matches a fresh search. I'll also call adapter.notifyDataSetChanged() so the cleared list shows at once. A test should check that a non-"0" code and malformed JSON both reach onFailure. It should also check that a refresh after a load-more asks for the first page.